After a free theme is downloaded and installed, the shop cannot report its finished theme id. Free themes go through the download manager, which keeps no task, so the lookup returns null. The installed theme's id, as the module detail reads it, should be reported instead.

Today getFinishedThemeId only produces a value when it finds a task in state 3. In that case newThemeID wins, and themeID is the fallback when newThemeID is null. Every other path returns null. Paid downloads keep a task, so they work. Free themes download through the download manager, which keeps no task, so for them the method always returns null, even though the theme is installed. The id does exist elsewhere: the install response logs it in DOWN_LOG, and the module detail already reads it from there.

I'll leave the task-based branch as the first choice and fall back only when it yields nothing. The fallback looks up the logged id for themeId in DOWN_LOG. I'll also update the doc comment. I still need to check whether a helper for that DOWN_LOG read exists or has to be written. I also need to confirm that callers accept a non-null result for themes with no task.

A test should pin three cases. A finished task still returns its id, in the same priority order. No task but a DOWN_LOG entry returns the logged id. Neither returns null.